The divider renderer is out of step with the renderer contract the other renderers are moving to. It still overrides a `getViews()` method and imports `ContextCompat` under the old name. The goal is for it to compile and behave the same against the updated base contract, like its sibling renderers.

Right now DividerRenderer implements its views through `override fun getViews(): List<View>`, which returns `listOf(view)`. It also imports `ContextCompat` directly from `f1`. Sibling renderers such as BlockRenderer and TableElement now expose `views` as an overridden read-only property, and ListBlock already does. So the base contract probably declares `views` as a `val`, and the function override here would no longer match it. The helper class is now reached as `f1.e_2`. I can't tell from its name what that is, but aliasing it back to `ContextCompat` in the import keeps every call site in the file unchanged.

I'm choosing a computed getter that returns `listOf(view)` over a stored property. `view` is probably assigned late, so the list has to be built on access. Other renamed members, such as `applyScores` becoming `updateScores` and `styleNames` or `dependencies` becoming `stateMap`, still need checking in this file. A rendering test should confirm that a divider still contributes exactly its single view to the container.